Toast calls in EditTagsAdapter pass a bare 0 as the duration, the same as the calls in many other screens. A reader can't tell what the number means. The code should say which toast length it wants, so the intent is clear and lookups for toast lengths find these calls.

Both limit-reached branches in EditTagsAdapter call ToastUtil.showToast with a formatted mine_edit_tags message and maxSelection. The last argument is a literal 0. That value is Toast.LENGTH_SHORT, so I'll put the named constant there and import android.widget.Toast. The toast shows for the same time as before, and the message and the maxSelection check stay as they are.

The same change goes into the other callers. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, as in AudioRecordActivity. For the four-argument overloads, only the duration argument changes and the trailing 0 stays, because I haven't confirmed what that parameter means. It is probably not a duration. I still need to check that ToastUtil hands this argument straight to Toast and doesn't treat 0 or 1 in some other way. No test is really needed, since behaviour shouldn't change. A quick manual check that going past the selection limit still shows the short toast is enough.